The date formatter field in DayAxisFormatter is called mDataFormat, which reads like a typo for "date format". The name should say what the field actually holds, a date format, so the axis label code is clearer to read and maintain. Chart label output must stay exactly the same.

DayAxisFormatter keeps a DateFormat in a private field named mDataFormat. The constructor sets it to either "dd.MM" or "HH:mm" depending on isContractStats. The formatting method sets mDate from the epoch value and formats it through that field, falling back to "xx" if an exception is thrown. The name is misleading because the field formats dates, not data. Next to mDate, it looks like a typo.

I only need to rename the field to mDateFormat, in its declaration, its assignment in the constructor and its use in the formatting method. Behaviour does not change: same patterns, same try/catch, same scaling of epoch by 1000000. I am leaving that arithmetic alone here. Since the field is private, nothing outside the class should refer to it, and the compiler will catch any reference I miss. A test would only need to confirm that labels come out the same for both modes.